Our UI code calls a shared helper for string lookup, keyboard hiding, toasts and the current activity, and that helper is a class named `c` in `com.bumptech.glide`. Call sites like `c.hideSoftKeyboard(...)` and `c.getString(...)` say nothing about what they do. We want the helper under a descriptive name, `CommonUtils`, used the same way everywhere it is called, with no change in behaviour.

This screen uses the helper in two forms. It imports `com.bumptech.glide.c` and calls `c.hideSoftKeyboard(this, inputSearchView.inputView)` when the search panel is hidden. It also calls the fully qualified `com.bumptech.glide.c.getString(...)` to set the search hint. Other activities, fragments, consumers and widgets use one form or both. The cause is only naming: the single-letter class gives no hint that it groups general UI utilities. I am renaming the class in place rather than moving it to another package, because that keeps every fully qualified reference a simple name swap and keeps the change small.

In each file I swap the import, the short references and the fully qualified ones, and leave arguments and call order as they are. Covering both forms is the edge case. A missed short `c.` reference breaks the build once the import changes. A missed fully qualified one breaks it once the class itself is renamed. Other files that are not part of this set still need a search for any remaining `glide.c` uses. A test should confirm the project compiles and that the hint text and keyboard hiding still work on this selector screen.